The binding classes, MainHeaderBinding included, implement an unclear interface, s5.a_2, instead of the standard view-binding contract. They should implement the standard view-binding interface so that common binding helpers and tooling accept them. MainHeaderBinding should also reference LineupCardBinding from the binding package.

MainHeaderBinding holds a LineupCardBinding header, an AnalyticsLogger for tabs, a ToolbarLayoutBinding and, per its doc comment, a pager. It implements s5.a_2. The binding classes in the other files implement the same interface, and so does CardPairBinding. What that interface promises is unclear, and code that expects androidx.viewbinding.ViewBinding will not accept these classes. I will make MainHeaderBinding implement androidx.viewbinding.ViewBinding directly. I will also point its LineupCardBinding import at app.ui.binding, because that is where the binding classes appear to live. The old import came from lineup, so the type probably moves too, and that needs checking.

ViewBinding requires getRoot() returning a View. s5.a_2 probably asked for the same single method, but I still need to confirm that each implementer has a matching root accessor. The Kotlin caller keeps using the a_2 name through an import alias, which keeps its edits small. A compile of every binding class is the real check. A test should assign each binding to a ViewBinding variable and assert that getRoot() returns the root it was given.